The pull-to-refresh RecyclerView wrapper calls its layout manager and RecyclerView through short, unclear method names such as v(), V(), b(), j() and a() instead of the public RecyclerView API. This is hard to read and probably won't build against the standard support library. Other RecyclerView code in the project has the same problem. I want the wrapper to use the real API so that load-more detection, orientation handling and scroll-listener registration are readable and work as the comments describe.

Right now the wrapper's scroll listener reads the last visible position and item count through layoutManager.v() and layoutManager.V(). It starts a load-more once pullLoadMoreEnable is set and lastVisibleItem >= totalItemCount - 1. Orientation goes through layoutManager.b() and j(), and the listener is attached with recyclerView.a(). The comments explain the intent, but the names don't say which calls they are. I have to infer them from context: last visible item position, item count, set and get orientation, and add scroll listener.

I'm mapping each call to the matching LinearLayoutManager or RecyclerView method: findLastVisibleItemPosition, getItemCount, setOrientation, getOrientation and addOnScrollListener. I'm not rewriting the logic. The threshold comparison stays exactly as it is, and so does the fallback to VERTICAL for any value other than HORIZONTAL or VERTICAL. The listener still gets registered after layoutManager is assigned, because onScrolled reads that field. I don't know whether the public addScrollListener method can register the same listener a second time, so that needs a separate look.

The same unclear names show up elsewhere, and those files need the same treatment. ShopDetailItemFragment uses them for item decoration, scroll listener, notifyDataSetChanged, and the refresh layout's end and no-more-data calls. GridDividerItemDecoration and GridDividerDecoration use them for span count and orientation, and GridDividerItemDecoration also for the ItemDecoration base class and onDraw.

A test should check that scrolling to the last item triggers load-more only when it is enabled. It should also check that an invalid orientation becomes VERTICAL, and that getOrientation returns what was set.